The desktop app's startup code calls several shared helpers whose names and parameter labels are awkward or inconsistent. The host is registered through a setter call, the clipboard sync takes clipboardReader/clipboardWriter labels, the health check takes checkLios, and the bot-app function is named as if it were a loop. This code should read clearly and match the revised helper APIs, with no change in how the host, clipboard sync, health check or bot apps behave.

Right now the remembered LinkHost registers itself through DeskDevices.setHost(h) and then sets the chat port and relay-ack handlers on DesktopChatNet. Clipboard sync is built with clipboardReader/clipboardWriter lambdas that wrap clipboardText() and clipboardSet(it). The disposable effect starts LinkBoot's health check with a checkLios lambda that reports whether LiosDesktop.apps() succeeds. The bot-app LaunchedEffect calls botAppOpenLoop. All of these helpers are being renamed in their own files, and this call site has to follow. DeskDevices.host becomes a plain assignable property. ClipboardSync takes read/write. The system clipboard helpers become readSystemClipboard/writeSystemClipboard. The health-check parameter becomes alive. botAppOpenLoop becomes launchBotApp, which describes starting an app rather than how it runs internally. Because these are named arguments, any label mismatch breaks the build, so the compiler catches every call site I miss.

I keep the argument order and values exactly as they are. That includes the same runCatching around LiosDesktop.apps() and the same list of arguments passed to launchBotApp. The host is still assigned before the chat handlers are set, so the ordering the comment depends on holds. I still need to check that the DeskDevices.host setter does whatever setHost used to do, and not just a bare field write. Any other callers of the old names elsewhere in the project also need updating. A test should confirm that after startup DeskDevices.host is the created host, and that the health check still reports alive only when apps() succeeds.